In the series delete handler, the branch that removes a theme uses a one-letter variable, `s`, for the value taken from `theme.themeId`. That value has its "#PANDORA" suffix stripped and is then used as a package name. The name hides what the value means, which makes the uninstall-and-delete path hard to read and review. The variable should be renamed to say that it holds a package name. Behaviour must not change.

In case 100, the handler copies `theme.themeId` into `s`. If `ThemeFileManager.isPandoraEntry` reports a Pandora entry, it strips the "#PANDORA" suffix. `s` is then used to build the theme `File`, to check `isPackageInstalled`, to form the "package:" URI for the `android.intent.action.DELETE` intent, and to test `isKnownThemePackage` before queueing a `SeriesFileDeleteTask`. Once the suffix is gone, every one of those uses treats the value as a package name. The comment already says so, but the identifier does not.

I am renaming `s` to `packageName` at every use in this case and leaving the logic alone. I am not adding a helper to strip the suffix, even though `ThemeDeleteListener` repeats the same block. That would be a separate refactor, and for now I only give `ThemeDeleteListener` the same rename so the two stay parallel. The name fits the value after stripping. Before the check it briefly holds the raw id, which I accept.

Since this is a pure rename, no new test is needed. Existing behaviour should still hold: an installed package opens the uninstall screen and, when it is not a known theme package, its file is deleted in the background.